In the feedback screen's image upload, the result of the OSS async put call is assigned to a local variable that is never read. That leaves an unused local and an import that exists only for it. The cleanup should leave upload behaviour unchanged and quiet the unused-variable warning.

In `upload(String fullPath)`, the return value of `oss.asyncPutObject(put, callback)` is stored in a local `OSSAsyncTask task`. As far as I can tell, nothing in the method reads it. Success and failure are both handled inside the `OSSCompletedCallback`, so the handle is dead. The only reason `com.alibaba.sdk.android.oss.internal.OSSAsyncTask` is imported is that local. I could keep the handle as a field so the upload can be cancelled, but nothing asks for cancellation, so I am dropping the assignment and keeping the plain call.

Before removing the import I still need to check that `OSSAsyncTask` is not used anywhere else in this file. If it is, the import has to stay. The callback and the `put` request stay exactly as they are. The call still runs and the callbacks still fire, so behaviour should not change. A test only needs to confirm that an upload still logs "UploadSuccess" on success.